The shop screen's lambda for joining a friend and handling an invite takes its coroutine scope as the app's own `TaskScope` type. The rest of the coroutine and channel code around it is moving to the standard kotlinx.coroutines types, so the scope callers hold is a plain `CoroutineScope`, and it does not fit this lambda. Both the join-friend path and the invite path should accept a standard `CoroutineScope` and launch their work in it. Their behaviour otherwise should stay the same: error state, joining state, context and app handling.

`ShopLambda` has two constructors. Kind 0 joins the friend passed to `invoke`. Kind 1 handles an invite, and there `callback` holds a `List`. Both store the scope parameter in the `list` field. In `invoke`, each case casts `this.list` back to `TaskScope` before starting its work. The parameter types, the import and those two casts all name `app.coroutine.TaskScope`. A standard kotlinx `CoroutineScope` is probably not a `TaskScope`, so it cannot be passed in, and if it were stored it would fail the cast.

I plan to swap `TaskScope` for `kotlinx.coroutines.CoroutineScope` in five places: the import, both constructor signatures, and both casts in `invoke`. The constructor types and the casts have to change together. If only the signatures change, the code compiles but every invocation throws a ClassCastException. I could keep `TaskScope` and wrap the standard scope at each call site, but that keeps an extra type alive while the neighbouring channel code is moving to the kotlinx types anyway. The `CoroutineRunner` import stays, and I still need to check how the launch inside each case uses it, so that it takes a `CoroutineScope` and not the old type. I keep the parameter name `taskScope` so the bodies read the same.

Callers that build these lambdas probably pass a `TaskScope` today, and they need a look so that they hand over a `CoroutineScope`. A test should build both kinds with a real `CoroutineScope` and invoke them. Kind 0 should get a friend and kind 1 an invite item. The test should pin down that neither invocation throws on the cast, that the work is launched in the given scope, and that the error and joining states update as they did before.